Several activities and helpers pass bare integers to Android framework calls: 16 for action bar display options, 0 and 8 for view visibility, and -1 for activity results. Readers have to know what each number means, and the code needs comments to explain them. These calls should use the framework's named values so intent is obvious, with no change in behaviour.

In EditDevicePasswordActy, onCreate calls setDisplayOptions(16), shows the title bar's OK button with setVisibility(0), and the password result is returned with setResult(-1, intent). Each value matches a framework constant: ActionBar.DISPLAY_SHOW_CUSTOM, View.VISIBLE and Activity.RESULT_OK. A comment even spells out that 16 means DISPLAY_SHOW_CUSTOM. I'll replace the literals with the constants and add the android.view.View import. Nothing else needs to change, since RESULT_OK is inherited from Activity. The constants compile to the same values, so the behaviour stays identical, and callers such as EditDeviceActivity, which now compare resultCode against RESULT_OK, keep matching.

The same cleanup applies to EventSettingsActivity, EditDeviceActivity, LiveViewResetTask, DeviceItemUpdater and ChangePasswordClickListener, so the constants appear in each of them. A few leftovers still need a look, such as the `getVisibility() != 8` comparison in DeviceItemUpdater and comments describing the old numbers. No new test logic is needed. A check that the OK path still delivers RESULT_OK with the "pwd" extra covers it.